The helper that adjusts recomposition "changed" bit flags is called `changedFlags`. That name does not say that the value passed in is updated before it is forwarded. Rename it to `updateChangedFlags` everywhere it is called, so call sites read clearly and match the rest of the codebase. Behaviour must stay the same.

In DeferredAction's invoke, both branches replay a composable with flags taken from `BitMaskUtil.changedFlags`. The first branch passes a constant 1 to `HomeScreenComponents.monthPager`. The default branch passes `this.function | 1` to `RectConversionKt.styledText`. The same helper is used in many other lambdas: ScheduledInvoker, ContentLambda2, SwitchedFunction2, HomeUiStateAction, AccountSettingsContentLambda and the many cases of ComposeLambda. It is also named in Javadoc comments. The call sites need no fix. The problem is the name, which reads like a getter and hides that the function transforms the flags it is given.

I am renaming the method on BitMaskUtil rather than adding a forwarding alias. An alias would leave two names for one operation and the old name would keep spreading. That means every caller, including ones in other files, and the doc comments that mention it all have to change together, or the build breaks. The arguments stay exactly as they are, including the `| 1` in the default branch, so behaviour is unchanged. A test should confirm that `updateChangedFlags` returns the same values the old helper returned for inputs like 1, 7 and 24577.